The episode-selection listener no longer matches the video preview activity's real API. It reads `pageType`, `adapter` and `onPageChanged`, but the activity exposes `layoutType`, `videoAdapter` and a different position-switch method. It also calls an unclear helper on the load-more module. Choosing an episode from the dialog should compile again and behave as before: reset the list, load the new items, and jump to the chosen position.

The listener handles the episode picked in LatestEntityListDialog. It sets the activity's layout type to 177, which matches no branch in PlayModeCallback, so later load-more calls only reload page data. It then clears the adapter's existing data, rebuilds the list from the new items, and ends load-more when appropriate. If a ViewPagerLayoutManager exists, it moves to the chosen position and dismisses the popup. The problem is that the activity's members have different names and are now exposed as Kotlin `@JvmField`. They are `layoutType`, `videoAdapter` and `pageInfo`, and the position switch is `switchToPosition`. The listener still refers to names that no longer exist. The call `BaseLoadMoreModule.h(loadMoreModule, false, 1, null)` is unclear; I'll replace it with a direct `loadMoreModule.loadMoreEnd(false)`, which I expect does the same thing.

I'm only renaming things, not changing behaviour. The 177 value stays outside PlayModeCallback's 1/2/3 checks, and PlayModeCallback itself now reads `layoutType` and calls `requestData`. The popup still stays open when there is no layout manager. VideoCommentClickListener and the other callers are being moved to the new names at the same time. A test should confirm that after a selection, `layoutType` is 177, the adapter data is replaced, load-more ends without hiding the end view, and the activity switches to the chosen position.